The live-from-start test checks that Up's playback controls during catch-up show the catch-up badge and no speed badge. It does not check that the action bar under the scrub bar appears, so a regression hiding that bar would go unnoticed.

In LiveFromStartTest, after seeking back into timeshift, the test presses DPAD_UP and collects the on-screen texts with texts(decorView). It then asserts that some text ends with "CATCH-UP" and that none contains "×", which guards against the old bug where the volume appeared as a "100×" speed badge. Nothing checks that the action bar under the scrub bar is actually shown in this catch-up state.

I am adding one assertion on the same controls list: after stripping a leading "> " from each entry, the list must contain "Volume" and "More". The focused item probably carries that "> " marker, and stripping it keeps the check working whichever button has focus. Checking just these two labels, with no full button list, keeps the test from breaking when other actions are added or reordered. The comment gets a short note about the action bar. No production code changes.